On the facility detail page, the floating section label that names the current group while the list scrolls is off by one row whenever the user's current location is known. The label flips to the next group too late or shows the wrong group. It should track the rows the adapter actually lays out, whether or not a location is available.

The scroll listener computes which group holds firstVisibleItem by walking groupedItems and keeping a running groupStart. Today groupStart begins at 1 when MtrUtils.currentLocation is non-null, on the assumption that some extra row sits at the top while a location is known. The list's positions probably don't include such a row, so every group range is shifted by one and the label lags. The label should not depend on global location state. It should follow the adapter's own positions, which start at row 0. So I start groupStart at 0 unconditionally. That drops the only use of MtrUtils here, and its import has to go with it. The range check and the per-group advance stay as they are.

I should still check how groupStart advances between groups against the adapter's header-plus-children layout. A test should scroll with and without a current location and assert that the label changes exactly at each group's header row. It should also cover the first group at position 0.